Reaction validation checks the rate-constant units only when a reaction has both a forward and a backward constant. A reaction with just one constant, such as an irreversible binding with only kForward, passes with a unit that does not match its order. Each constant that is present should be checked against its side's molecule count.

Today the rate-equation check in the reaction validator runs only when getParameters() is non-null and both getKForward() and getKBackward() are non-null. Inside it, validateRateUnit is called for kForward with the left side's molecule count as the order, and for kBackward with the right side's count. The comment even says a single constant goes unchecked. So a one-directional reaction skips unit validation entirely. That is the gap.

I'll keep the outer null check on the parameters alone and guard each constant separately. Then kForward is validated whenever it exists, and the same goes for kBackward. The order calculation and the "KF"/"KB" tags stay as they are. Splitting the guards is better than, say, requiring at least one constant and then dereferencing both, which would throw when one is missing. The stricter rule probably breaks existing fixtures. The reaction wizard web test builds a reaction with two left-side molecules and only kForward in "sec-1". That unit is now wrong for the order, so it has to become "M-1.sec-1". A test should pin down that a lone kForward with a mismatched unit is rejected and that a matching one passes.